The voice settings screen (YYSetAct), where a user picks a fake-call voice or records their own, is out of step with the rest of the app. It calls list-adapter methods, a file-utility class and built-in raw audio names that the project probably no longer provides, so the screen cannot be built or used. The five built-in voices (家人电话, 领导加班电话, 男朋友电话, 老婆电话, 男性朋友电话) should be listed and play their own audio. A user should be able to record, name and save a take, and delete a recording, with the list updating each time.

YYSetAct fills its RecyclerView through adapter.setItems, appends a newly named recording with adapter.addItem, and drops a deleted one with adapter.removeItem. It renames the recorder output with a FileUtils from lib.common.util.file, and it maps each special contact name to a raw resource: jiaren, lingdao, mannan, laopo and nanpengyou, with nanpengyou also serving as the default. The sibling screens CallSetAct and CallSystemSetAct are moving off an adapter type and methods with unclear names (b_2, T, Y, t) to BaseQuickAdapter's named API: setList, setOnItemClickListener, getData. So the adapter here is probably a BaseQuickAdapter as well, and the custom method names most likely do not resolve against it.

I want to follow the same route as those screens, not add shim methods named setItems, addItem and removeItem to the adapter. With the shims, this screen would keep a vocabulary nobody else uses. So I use setList for the initial load, addData after a recording is saved, and removeAt(position) in the delete confirmation. For file handling, com.blankj.utilcode.util.FileUtils has rename(File, String), so the call that gives the take its ".m4axn" name stays as it is and only the import changes. The raw audio has probably been renamed to the audio_yy_* set: audio_yy_jrdh, audio_yy_ldjb, audio_yy_lpy, audio_yy_lp and audio_yy_lxpy. Each case in the switch needs to point at the matching file. The default branch still shares the 男性朋友电话 entry, so any unrecognised special name falls back to audio_yy_lxpy.

There are a few edge cases. addData and removeAt already notify the adapter. That makes the notifyDataSetChanged after addData redundant, but it does no harm, so I leave it. removeAt has to get the same position the delete dialog was opened for, so that the row on screen and the database row removed by deleteFileByName stay in step. The mipmap renames in CallSetAct suggest other resource references also need checking across the project, and that still needs a look beyond this file.

A Robolectric test should pin down the visible behaviour. It should check the listing of the five built-in voices in order with their durations, then a saved recording after them. It should check that tapping a row plays audio. It should check that recording, stopping and entering a name in the input dialog adds a row. It should also check that confirming a delete removes the row and shows the "删除成功" toast.